In the service layer, the callback parameter of getLongRentDepositAlipay, the long-rent deposit top-up call, is named action1. That generic name hides its role, and other services such as getReturnArea are moving to a clearer name. Make this parameter read as the success callback so callers and readers see at a glance what they pass.

Today getLongRentDepositAlipay takes an Action1<LongRentDepositAlipay> called action1. It subscribes it as the success handler after compose(RxUtils.ioMainTransformer()), with getActionThrowable() handling errors. The comment above it notes that, unlike getDeposit, there is no isSuccess filter, so every response reaches action1. The name action1 only repeats the type. In the Rx subscribe call that callback is the onNext handler, so I rename the parameter to onNext. That matches the rename being made in StoreService.getReturnArea.

This is a pure rename. The comment has to say onNext too, or it will point at a name that no longer exists. The method signature type, the missing filter, the transformer and the error handler all stay as they are. Callers pass the argument by position, so none of them need to change. No new behaviour needs a test. An existing test, if there is one, should still confirm that unsuccessful responses also reach the callback.